Logging calls across the app go through several different logger wrappers with inconsistent entry points. Examples include `Logger.d`, `Logger.e`, `Logger.tree.report`, `Logger.instance.error` and `Logger.logMessage`, imported from different packages. The product cell view should log through Timber instead. Debug and error output then follows one convention and goes through whatever trees the app plants.

In the product cell view, logging goes through `logging.Logger`. `bind` writes a debug line with the product id and name. A missing product variation is reported as an error with a RuntimeException, and the Rx subscription's error callback passes the throwable to `Logger.e`. Other files reach for `app.util.Logger`, `app.logging.Logger` or `logging.Logger`, each with a different API shape. That makes it hard to route output in one place. Timber is the obvious shared target, so I swap the import for `timber.log.Timber`.

The mapping here is one-to-one: debug calls become `Timber.d` and error calls become `Timber.e`, and the messages and exceptions passed stay the same. Behaviour around the calls doesn't move either. The null-variation branch still leaves the old price text, and the subscription is still added to `compositeDisposable`. The other callers across the project need the same treatment. Someone still needs to check that a Timber tree is planted so output isn't silently dropped. A test could plant a recording tree and check that the null-variation path emits an error.